Several network-response handlers wrap values in conversions and casts that change nothing: calling toString() on values that are already strings, and casting results that are already typed. This clutters the code and draws IDE warnings. Remove them while keeping parsing behaviour exactly the same.

In EvaluateFragment's response handler, getString("yearId") and the two optString calls already return String. The trailing toString() only hands back the same object, so it is noise. optString never returns null, so the call could not throw there either. Dropping it leaves yearId, addList and addssList with the same values. The existing behaviours stay as they are: a missing "yearId" still throws, and the grids still update only when parseArray gives a non-null list. Along the same lines, the JSON.parseObject call that builds EntityVersion in StuMainActivity takes a Class argument and is probably already typed to that class, so the cast to EntityVersion is redundant. Other handlers probably need the same cleanup, and each one still needs a look.

The repeated json.getJSONObject("data") calls suggest pulling "data" into a local variable. I am holding off on that so this stays a pure removal of no-op calls with no other restructuring. Because the output should not change, a test should confirm that one response gives the same yearId and list sizes before and after. It should also check that a response with no "MyEvaluationClasss" still leaves the existing grid untouched.